The user search screen no longer builds against the reworked network API and the shared users-list adapter. The search request's parameters changed. The query and the multi-value filters are no longer nullable, hashtag ids go under a different parameter, and the response payload may be absent. The adapter also no longer takes the option this screen passes. Search needs to compile and keep working as before: filters map onto the request, results fill the grid, and a bad or empty response leaves the list as it was. It should follow the same conventions the radar, global and new-users screens now use.

Right now `UserSearchViewModel` builds its adapter with `UsersListAdapter(isDistance = true)`. It calls `api.searchUser` with every filter value passed straight through as a nullable, hashtag ids under `tags`, and `response.data.users` read directly. The sibling view models are being moved to the new shapes. `RadarGlobalViewModel` and `NewUsersViewModel` now build a bare `UsersListAdapter()` and read `response.data!!.users`, and the radar screen passes `needBoost`. So this screen has to follow or it stops compiling. I probably need to check how the adapter decides to show distance now, since dropping `isDistance` may change what the search grid displays.

For the request, the reworked `searchUser` appears to want a non-null query string and non-null lists for status, sexual practices, facial hair, languages, sexual role, communities, ethnicities, appearance and looking-for. Hashtag ids now go under `hashtags`. I plan to default the query to an empty string and each list with `orEmpty()`. The numeric ranges, coordinates and `withProfilePictureOnly` stay nullable and are passed through unchanged. I don't want to add a separate "no filters" request path, because the existing shape with `activeFilters` possibly null already covers that.

The main edge case is `activeFilters` being null. Before, every argument was null and only the page counted. Afterwards the query is sent as an empty string and the list filters as empty lists, while the numeric ones stay null. The comment describing that case should be reworded. Whether the backend treats an empty query and empty lists the same as absent ones still needs a look. The other edge case is a missing `data`. The `!!` sits inside the existing `runCatching`, so a null payload is swallowed there and `_users` keeps its previous value rather than the coroutine failing. That matches what the comment already promises.

A test should pin down three things. With null filters, the API receives an empty query, empty lists and a null hashtag list mapped to an empty list. Hashtag objects are sent as their ids. A response with null `data` leaves `_users` unchanged and sets no crash. With a normal response, the users are mapped through `toGridUser` into `_users`.